The news detail screen's source is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramWebView, paramBoolean1, paramMessage and localIntent. Nearly every field access is wrapped in NewsDetails.this. There are redundant parentheses around casts and empty constructors that do nothing. Anyone trying to follow the popup-window, progress-bar or offline-link handling has to decode the names first. The code should read like normal hand-written Android code, with names that say what each value is. The screen's runtime behaviour must stay exactly as it is. The other screens are getting the same tidy-up.

The activity sets up a full-screen WebView with no title bar and a coloured status bar. A back button finishes the activity on the first touch event. Two private inner classes do the rest. The chrome client creates a popup WebView inside rootFrame when the page asks for a new window, removes and destroys it on close, and drives the horizontal progress bar, hiding it once progress reaches 100. The web view client checks connectivity on link clicks: offline it loads the bundled asset page, online it loads the URL in mainWebView, and if a NullPointerException surfaces it tries an external ACTION_VIEW intent. All of this works. The problem is only how it reads.

The names are the main cost. Callback parameters such as paramBoolean1, paramBoolean2 and paramMessage hide what the framework passes in. I want the names Android's own documentation uses: savedInstanceState, view, isDialog, isUserGesture, resultMsg, newProgress and url. With those names, the WebViewTransport handoff and the sendToTarget call in onCreateWindow become readable. In onCloseWindow I call the closing WebView "window", because that is what it represents. I also drop the NewsDetails.this qualifiers, the doubled parentheses around casts, and the empty package-private constructors on both inner classes. The implicit default constructor does the same job, and the enclosing class can still instantiate the private inner classes.

The one thing I must check is that every unqualified name still resolves to the outer instance. That covers rootFrame, popupWebView, mainWebView, progressBar and context, plus finish() and startActivity(). These inner classes are non-static, so the outer fields are reachable. But if WebChromeClient, WebViewClient or View.OnTouchListener declared a member with the same name, the inherited member would win over the enclosing one. As far as I know none of them has a finish, startActivity, context or rootFrame member, so finish() inside the anonymous touch listener still calls Activity.finish(). I will confirm this with the compiler rather than assume it. The new parameter names also must not hide fields that the method bodies still need. "view" and "window" only shadow names that the bodies no longer reference directly. The local window in onCreate is a separate scope.

I am deliberately keeping this pass free of behaviour changes. I am not reordering the connectivity branches, changing the return values, or touching the empty SSL callback or the exception handling in shouldOverrideUrlLoading. Mixing semantic changes into a rename would make the result much harder to review. Some of those paths probably deserve separate attention, but that is a different piece of work. The catch variables get short names (e, notFound), and the intent is passed inline to startActivity, which changes nothing at runtime.

The same cleanup runs across the other screens so the codebase ends up consistent. Watchlist gets autoboxing in place of a Double.valueOf wrapper and plain string concatenation in its config logs, and its captured "context" alias goes away. ShowWebView gets the same parameter renames and constructor removal. MainActivity has the marektIntent typo fixed and its connection callback's parameter renamed to isConnected. Any remaining files with the same patterns should be given a look as well.

Since nothing should behave differently, testing is about pinning down behaviour that already exists. The build must compile cleanly. Touching the back button must still close the screen immediately. The progress bar must stay visible below 100 and disappear at 100. A page that opens a new window must get a popup in rootFrame that disappears and is destroyed when the page closes it. With connectivity off, following a link must load the bundled index page.